The broadcast scan screen still relies on the old nested scanner API for its result callback, state listener, result type and decoder settings, while the service config and the other scanning screens are moving to the scan engine library's own types. As a result this screen no longer fits the rest of the app and will stop compiling. It should work with the library's types directly, and its behaviour should stay the same. A decoder profile passed in the intent must still override the service's settings. Only the first barcode read should still be broadcast back.

Right now `BroadcastScanActivity` implements `ScannerApi.ScanCallback` and `ScannerApi.StateListener`, and it receives results through `onBarcodesRead(ScannerApi.ScanResult[])`. It keeps an optional `ScannerApi.DecoderConfig`, which it parses from the `EXTRA_DECODER_PROFILE` JSON extra. When scanning starts, it picks that profile if one is present and otherwise falls back to `MainActivities.instance.service.decoderConfig`. It passes the chosen settings to `CRDecoderActivity.applySettings` and registers itself on the active scanner. `ServiceConfig.decoderConfig` now becomes `ScannerSettings`, so the ternary would mix two unrelated types. Also, `setResultCallback(this)` and `setStateListener(this)` expect the library's interfaces. This activity has to move with the rest of the app.

The direct fix is to implement `ResultCallback` and `StateListener`, store a `ScannerSettings`, parse the extra with `ScannerSettings.fromJson`, and rename the callback to `onResults(BarcodeResult[])`. I could keep a thin adapter that turns `ScannerApi` objects into library objects, but that means converting at every boundary. `ScanResultHandler` and `SDProDemoActivity` already use the library types directly, so an adapter would only leave this screen out of step. The `@Override` on `onResults` is useful here, because a wrong method name will fail to compile instead of quietly never being called.

I still need to check that `CRDecoderActivity.applySettings` now accepts `ScannerSettings`. I should also check whether `ScannerSettings.fromJson` behaves like the old parser on malformed JSON. `ServiceConfig` wraps its call in a try/catch, but this activity does not. The null-extra path, the empty or null results guard, and the first-result-only broadcast all stay as they are. A test should start the activity with and without `EXTRA_DECODER_PROFILE` and confirm which settings get applied. It should also feed several results and assert that only the first barcode's data is broadcast.